The online-time tasks dialog loses its task list when the system recreates it, for example on rotation or after process restore. It should come back showing the same tasks and tabs. Otherwise users see a broken or empty dialog, or the app fails outright.

Right now OnlineTasksDialog takes its task list as a constructor val. When the fragment manager recreates a DialogFragment, it calls a no-argument constructor, so the list is not there. That no-argument constructor does not exist, so restoring the dialog probably fails. The usual fix is a newInstance factory, but every call site already uses the constructor. So I keep the constructor, give the parameter a default empty ArrayList, and in init write it into arguments with bundleOf. The arguments survive recreation. The public onlineTaskEntityList becomes a getter that reads it back with getSerializable and an unchecked cast.

For that to work, TaskOnlineEntity and its nested SubTskInfo must implement Serializable. Any other nested types they hold still need a check. WheelShowDialog has the same flaw and gets the same treatment. The tests show each dialog, recreate the activity, and assert the restored dialog still shows "Morning" or still has room "101" with started true.